Post set images misbehave in two ways. If the fallback placeholder is built before the image view has been laid out, the app crashes. Animated WebP images also show only as still frames, even though the crops and badge transformation is meant to apply to animated frames too. Both should work.

createFallbackDrawable sizes its bitmap from imageView.width and imageView.height. Bitmap.createBitmap throws when either is zero, which happens before layout. The existing comment already points this out, but nothing guards against it. Clamping each dimension to at least one pixel with coerceAtLeast(1) keeps the call valid. Deferring until layout would need a callback and more plumbing, so I prefer the clamp. The placeholder may be tiny at first, but the view scales it. A test should build the fallback on a view with zero width and height and expect no exception.

For loading, the request is built with as(Bitmap::class.java). That decodes only a single static frame, so the wrapped transformation never sees animated WebP frames. Requesting Drawable::class.java lets Glide return an animated drawable. The optionalTransform call should still apply the wrapped transformation per frame. I still need to check that everything downstream of this builder accepts a Drawable rather than a Bitmap, and that Drawable is imported.